Several list adapters keep a per-row listener on an observable that the whole list shares, such as the selection or the edit-mode flag. Each adapter repeats its own version of the "remove the old listener, add the new one" logic, in slightly different ways: view tags keyed by the layout id, or maps keyed by binding or holder. We want one consistent, shared behaviour so a rebound row never piles up listeners.

In ItemPayTypeAdapter's convert, the row root's tag under R.layout.item_pay_long holds the callback from the row's last bind. On each bind the code removes that callback from selectBean, builds a fresh OnPropertyChangedCallback, stores it in the tag, and registers it. The callback sets bean.select by identity and calls notifyItemChanged on the holder's adapter position. ItemPayTypeShortAdapter does the same with R.layout.item_pay. MyBankCardAdapter, PublishTrendsLocationAdapter and SelectAreaAdapter instead keep HashMaps keyed by binding or holder. The maps are a second way of doing the same job, and they hold strong references to bindings for as long as the adapter lives. So I am moving this logic into one static helper, RowCallbacks.listen(row, observable, callback), in the architecture module's widget adapter package.

The helper stores the callback on the row view itself, under a dedicated id, R.id.tag_row_callback. It does not reuse a layout id. That needs a new ids resource entry in the architecture module, and all adapters can reach it. Keeping the tag on the view follows what the pay adapters already do, and it lets me drop the maps. Inside this adapter the callback body and the click listener stay as they are, and only the registration goes through the helper. A test should bind the same holder several times, change selectBean once, and check that the callback fires once per bound row. It should also check that a callback from a superseded bind no longer fires.